The album backup manager no longer builds. The transfer handle and task pool it uses now live in the base service task package, and the album item exposes its display name under a different accessor. Backup should compile and resolve album directories as before.

The backup manager still imports BaseTransfer and TaskPool from the old transfer package. Those classes now sit in com.huawei.dbank.base.service.task, alongside the new pool with its cancellable handle. The other users of BaseTransfer and TaskPool are being repointed to that package, so the old imports here are probably dangling. Further on, when the current batch has files, the loop asks resolveAlbumDir for the album's directory using albumItem.getName(). The album item's name accessor has changed, and getTitle is the one that carries the album name now.

I only repoint the imports and switch that call to getTitle, and leave the rest of the loop alone. I still need to confirm that getTitle returns exactly the string getName used to. If it did not, resolveAlbumDir could return null and the album would be skipped quietly. A test should check that a known album title resolves to its expected directory path.